The surface-level screen has some small readability problems in its code. The pitch readout does a redundant double conversion before rounding up. The variable that holds how far each circle moves vertically is called wingAngle, which suggests an angle when it is really a pixel offset derived from pitch. Both should read clearly, with the display and the circle animation behaving exactly as they do now, so the next person working on this fragment isn't misled.

When |pitch| is over 45, the displayed value is computed as ceil(abs(pitch.toDouble()).toDouble()).toInt(). abs on a Double already returns a Double, so the outer toDouble does nothing. I'll drop it and keep ceil and toInt, so the rounding and the integer result stay the same. The other branch, max of |pitch| and |90 − |roll||, is fine and I'm leaving it alone. In the circle-positioning code, wingAngle is (pitch.toInt() / 45f) * yCenter. That is a vertical shift scaled by yCenter, measured in pixels, not an angle. It is subtracted from yCenter for the start circle and added for the end circle, so I'll rename it pitchOffset and update both uses. The comment above it already talks about pitch shifting each circle by the half-height, which fits the new name.

I considered reworking the X math too, since it repeats (90 − abs(roll).toInt()) / 45f. I'm keeping this change to a rename and a no-op cleanup so the behaviour clearly doesn't move. The location updater's MIN_TIME_BW_UPDATES becoming a const val of 1000L is the same kind of tidy-up with the same value. A test should check that the pitch text and the four animation targets are unchanged for a few sample pitch/roll pairs, including a pitch past 45 with a fractional part, where ceil matters.